SpinTransition no longer lines up with the reworked shot-effect API. It still reads shot timing from the actor's recharge manager, uses the old Spin config field names, and registers targets through the old tracking call. It should use the current API without changing how the spin behaves.

Today SpinTransition passes these to the ShotEffect constructor: Spin's id and value, the recharge manager's shot recharge time, Spin's times, and the recharge manager's shot range and speed. It then tracks both the actor and actor.partner with SpinConfig.mode. The surrounding API is probably being renamed as a whole. The sibling transitions (Shake, Wipe, Curtain, Dissolve, and the PlayerTrackingAction ones) move to startValue/endValue/count-or-duration/index in the config, to actor.data for the shot getters, and to addTarget. So this class has to follow or it will not compile.

I keep it a pure rename. The argument order stays the same, and both the actor and the partner still get the Spin index. Unlike Shake, the partner here takes the Spin index rather than the literal 2. The comment about the recharge manager is left as is, though it is now a bit stale. A test should pin down two things. First, the constructed effect takes its recharge time, range and speed from actor.data at construction. Second, exactly the actor and the partner are added as targets with SpinConfig.index.